The test job37_theFriendSyncBringsAnIlchonMadeElsewhere relies on sora being absent from joon's ilchon list before the sync. That couples it to whatever rows the fixture happens to start with. It should prove the sync adds an ilchon by checking that the count moves from one to two.

Right now the test first asserts that row(d, "relation_ilchon_list", "sora(Park Sora)") is null. It then injects the acceptance that came from another device, waits, confirms MainFragmentActivity is showing, switches to tab 0, and expects the row to exist. The opening null check depends on the exact rows and their rendering in the list. It says nothing about whether the sync brought in exactly one new relation. The AccountSwitchJobTest change follows the same idea: it compares before-and-after counts of getSubUser() instead of asserting an absolute state.

I plan to assert that the tree contains the header text "Ilchon 1" at the start and "Ilchon 2" after switching tabs. I'll keep the non-null check for sora's row at the end. This shows that the count grows by exactly one and that the new entry is sora. The label format is quoted text inside the tree dump, so a plain contains check against that quoted string should be enough. I still need to confirm that the fixture really starts with one ilchon.